When no scorecard owner comes in on the request, the category chooser falls back to the current user's principal. It finds categories for that principal, but the "add" URL still carries the original, empty owner ID, so the two disagree. The add link should point at the same owner that was used to list categories. Also, an I/O failure while writing the tag's output is swallowed silently, and it should be logged.

Right now `stringObjectID` is computed from `ownerOID` as taken from the `scorecardOwnerOID` request attribute, before the null check. When that attribute is null, the catch-guarded block replaces `ownerOID` with `AccessControlUtil.getPrincipal(user).getObjectID()`. `findCategories` then sees the fallback, but `stringObjectID`, which feeds the ownerOID in the add URL, still holds whatever `BPMDBUtil.getStringObjectID(null)` returned. The simplest fix is to recompute `stringObjectID` right after the fallback assignment, inside the try, so it only changes when the lookup succeeds. I could move the first computation below the null block instead, but recomputing keeps the existing flow and the comment can say plainly that both uses now share one owner. If the principal lookup throws, the value stays as before. That path still needs a look later.

Separately, the `IOException` catch near the end of `doEndTag` is empty. I'll log it at level 100 under the `isLogging` guard, as the rest of the class does, reusing `AsyncManagerMessages.ERROR_FAIL_TO_EXECUTE_TASK_0`. A test should render the tag with no owner attribute and check that the add URL's ownerOID equals the principal's object ID.